The variables adapter for AddExternalShippingAddressMutation imports its JSON writer, scalar adapters and Optional type from packages with unclear names (D2, H2). It does not use the Apollo runtime's public API, so it ties the app to types outside the supported library surface and is hard to read. It should compile against the standard Apollo API and serialize exactly as it does today. Required fields are always written. Optional fields are written only when Present, and Present(null) sends an explicit null. RecordID and Date go through their registered custom scalar adapters.

The serializer writes accountId, name, addressLine1, city, state and postCode unconditionally. The optional inputs addressLine2, countryId, countryIso, emailAddress, phoneNumber and dateOfBirth are each guarded by an `is Optional.Present` check, so Absent leaves the key out. Scalar writing goes through an `Adapters` holder imported from `D2`: `Adapters.StringAdapter` for required strings, `Adapters.present(Adapters.NullableStringAdapter)` for optional strings, and `Adapters.present(Adapters.nullable(...))` around the adapter that `customScalarAdapters.responseAdapterFor<Any>` returns for RecordID.type and Date.type. `JsonWriter` comes from `H2`. The logic is right. The problem is only where these symbols come from.

The fix is to point every import at the Apollo runtime. `CustomScalarAdapters` and `Optional` come from `com.apollographql.apollo.api`, and `JsonWriter` from its `json` subpackage. Apollo exposes `StringAdapter` and `NullableStringAdapter` as top-level values and `nullable()` and `present()` as extension functions. So the calls become `StringAdapter.toJson(...)` and `NullableStringAdapter.present().toJson(...)`. The custom scalar calls become `responseAdapterFor<Any>(RecordID.type).nullable().present()`, and Date follows the same pattern.

I could rebuild a small `Adapters` object that forwards to Apollo, which would keep the call sites unchanged. I won't. It would keep a local facade that only mirrors the library, and it would make this file differ from the other generated adapters I'm moving to the same form. Using Apollo's names directly keeps the code readable and matches what the generator emits.

The wrapping order is the edge case to get right. Before, `nullable` sits inside `present`, so the nullable adapter is built first and then wrapped for Optional. The chained form `.nullable().present()` builds them in the same order. Reversing it would hand the Optional wrapper to the null handling and break Present(null). The accountId line already uses `responseAdapterFor<Any>` with `RecordID.Companion.type` and doesn't touch `Adapters`, so it stays as it is. This file already calls `writer.name(...)`, so no key-writing calls need renaming here.

Other files need the same treatment. AddUserAddressMutation_VariablesAdapter still uses `writer.k1` and `Adapters.e`/`Adapters.b`. UpdateUserAddressMutation_VariablesAdapter uses imports `U_2`, `b_2`, `y_2` and `g_2`, with `U_2.c_2` in its Present checks. ExternalShippingAddressInput_InputAdapter wraps its optional fields with `Adapters.optional`. Each gets the Apollo imports and the top-level or extension forms. Any remaining calls in those files that still look unusual need a separate look, so the whole module builds against the library alone.

A test should serialize variables for this mutation through a real Apollo `JsonWriter` and check the output key by key. With every optional field Absent, only the six required keys appear. With addressLine2 set to Present(null), the key is present with a JSON null. With a Present value, the string appears. For countryId and dateOfBirth, the test should register custom adapters for RecordID and Date in `CustomScalarAdapters` and assert that their output is what gets written, with both null and non-null Present values. That pins down both the Present/Absent behaviour and the adapter wrapping order.